The playlist cache-sync task in the audio screen is hard to follow because several local variables say the opposite of what they hold. A flag read from the "keep partial downloads" preference is called "remove old files". A flag that is set when a completed entry is left alone is called "deleted". A flag for "the service is playing this same playlist" is called "is service". The delete intent is named as a download. Please rename these so the code reads correctly, without changing what it does. Misleading names here make future fixes to cache state easy to get wrong.

The background task walks the current playlist and brings each row's cache state in line with the cache service and the audio service. It reads two preferences first. One comes from CachePreferences.keepPartialDownloads() but is stored in a variable called removeOldFiles. For each completed cache item, if that flag is true, the URL is non-empty and the cached file exists on disk, a local called deleted becomes true. Only when deleted is false does the code call setComplete(url, false). So "deleted" really means the entry was kept as complete, and "removeOldFiles" really means "keep". Both names invert the logic, and anyone reading the branch will probably get it backwards.

In the same way, isService holds the result of currentPlaylist.isSameAs(audioService.getPlaylist()). It does not say whether a service exists; that is checked just above with audioService != null. The flag decides whether current is the service's current item or AudioItem.empty(). It also decides whether PLAYING or STREAMING marks on non-current rows are reset to STOPPED, and whether the current row mirrors the service's playing, streaming or paused state. Calling it samePlaylist matches what it measures and how the comments already describe it. Elsewhere, in the menu handler, an intent with the AudioCache DELETE action is stored in downloadInt. That name is probably left over from download code, and deleteIntent fits what it does.

I am keeping this a pure rename. Another option the code suggests is to keep removeOldFiles and deleted and invert the values, for example by negating the preference, so the names become true. That would touch the conditions themselves, and in a method this dense it risks a real behavior change. Renaming to keepPartialDownloads and kept leaves every comparison, every call and the order of checks exactly as they are. The only difference is that the names now say what the values mean. The autostarting variable and the rest of the loop stay untouched.

The completed-item check appears in two places in doInBackground, once in each of two loops over playlist items. Both copies must be renamed the same way so they stay in step. Every use of isService must change too, and it is used in three places: choosing current, the STOPPED reset, and mirroring the current row's state. A missed occurrence would simply fail to compile, which is a useful guard. I also need to make sure the new names do not clash with anything already in scope in the task or the menu handler. keepPartialDownloads is also the name of the static method on CachePreferences, but since that method is called through its class name, a local with the same name does not conflict.

No other file needs to change. The intent's action string and extra key stay as they are, so AudioCacheService receives exactly the same request.

Tests should show that behavior is unchanged. With keep-partial-downloads on and the cached file present, a complete item stays complete and changed is not set by that branch. With the preference off, or the file missing, the item is marked incomplete. When the service plays the same playlist, non-current PLAYING or STREAMING rows go to STOPPED and the current row follows the service. When the service plays another playlist, no row counts as current. The delete path in the menu should still send the DELETE action with the FROM_URI extra.